The two message handlers in CallActivity carry near-meaningless names (handler, handler1, myhander, myhander1), and the local result of the mobile-update call is named call_vafe. Nobody reading the code can tell which handler answers the update request and which answers the verification request, so mistakes are easy. Give these fields, classes and the local variable names that say what they handle, without changing behaviour.

Right now CallActivity has two static nested Handler subclasses, myhander and myhander1, held in fields handler1 and handler. The threads started from the click listeners post their results to them. The one that calls http.UpdateMobile stores its return in call_vafe and sends it to handler, which is a myhander1. The one that builds string_verify sends it to handler1, which is a myhander. The digits are the reverse of what you would guess, and that mismatch is the real hazard. I am renaming by role. myhander becomes VerifyHandler in field verifyHandler. myhander1 becomes UpdateHandler in field updateHandler. call_vafe becomes result.

This is a pure rename. The AVG strings, the WeakReference fields and the constructor bodies stay as they are. The constructor parameter keeps its misspelling, activiy, to keep the scope narrow. Each mActivity field is declared static, which is worth a separate look, but I am leaving it alone here. Every sendMessage call site has to point at the new field names. Since the handler classes are private nested types, no other file should reference them, but a project-wide search is cheap and worth doing. There is no logic to pin with a new test. It is enough that the code compiles and that update and verify results still reach their own handlers.